The Elliott wave drawing tools (impulse, ending diagonal, leading diagonal) and the ThreeDrives pattern tool refer to the platform's nested cursor and wave enums by names with a dollar sign, such as Enums$Cursor and Enums$Wave. Java source cannot name a nested type that way, so these tools do not compile and cannot be built or used. They should reference the nested enum types in valid source form. Cursor choice, the wave kinds passed to the searches, and all other behaviour should stay exactly as they are today.

Right now these tool classes import com.melsanex.platform.common.Enums$Cursor and Enums$Wave and use those names for field types, for the constants assigned in the constructors, and for the return type of cursorFor. ImpulseWaveTool sets idleCursor, firstClickCursor and four point cursors from the IMPULSE_CLICK0 to IMPULSE_CLICK5 constants. It also creates three WaveSearchTask instances with LEADING_DIAGONAL, ENDING_DIAGONAL and IMPULSE, and checkRules is true only when endBar is not the same object as the chart's last bar. The sibling tools follow the same pattern with their own constants.

The cause is that Enums$Cursor is the binary name of a nested type. The compiler resolves nested types by dotted canonical name, so the import and every use of the dollar form fail unless a top-level class with that exact name exists, and I don't expect one. The fix is to spell the types as Enums.Cursor and Enums.Wave.

For Cursor I import com.melsanex.platform.common.Enums.Cursor and use the simple name Cursor. That keeps the fields, constructor assignments and cursorFor signature short and readable. For Wave I write the fully qualified com.melsanex.platform.common.Enums.Wave at the three call sites instead of importing it. Wave appears only in the WaveSearchTask constructions. A simple name Wave could probably collide or confuse with the many wave classes in app.wave, so spelling it out avoids that risk. WaveImpulseTool shows why importing is not always possible. It already imports java.awt.Cursor, and a second single-type import named Cursor would clash. There, only the Wave references change, and they use the qualified form too, with the old Enums$Wave import dropped.

Other code has to agree. cursorFor is an override, so its return type must match what FxWaveMoveTool and AbstractTalnetiaTool declare. idleCursor, firstClickCursor and the ThreeDrives start and origin cursor fields live in those base classes, and their declared types need a look to confirm they already use the nested enum correctly. The ThreeDrives tool also uses Enums$TalnetiaPattern, which gets the same treatment as Cursor. Further files probably carry the same dollar-form references and have to be swept as well, including any file that imports java.awt.Cursor, where the same collision care applies.

Nothing about behaviour should move. The same constants go to addCursors in the same order, checkRules keeps its reference comparison, and the single try around the three searches still lets an exception skip the later ones while every result is still read. A test should first establish that the module compiles. It should then check that cursorFor still returns the expected IMPULSE, EDIAGONAL, LDIAGONAL or THREE_DRIVES constants for each click count and trend direction. Finally, it should confirm that each WaveSearchTask receives the intended wave kind.